The Hilt base classes for our fragments, such as Hilt_FeedbackFragment, do not depend on the Hilt runtime. They rely on a scattered set of project helpers instead. Their names are unclear and do not match what they do: a "DurationFactory" decides the get-context fix, "EventUtils" builds the ViewModel factory, and "LazyFactory" performs precondition checks. Each screen also casts to its own entry point. These helpers live in different packages from one fragment to the next, so the bases are hard to read and diverge from each other. I want every generated fragment base to use Hilt's own fragment helpers and the shared component bridge, with lifecycle behaviour unchanged.

Today Hilt_FeedbackFragment implements ComponentManagerHolder. It keeps its context as a ComponentContextWrapper and builds a ComponentHolder lazily under componentManagerLock, using the double-checked volatile pattern. It calls DurationFactory.isGetContextFixDisabled to set disableGetContextFix, and LazyFactory.checkState together with ComponentHolder.unwrap to reject a second onAttach with a different activity. It builds its default ViewModel factory through EventUtils.createViewModel. For "injection" it casts generatedComponent() to FeedbackEntryPoint. The sibling bases for search, settings and the SolteTiaInfo dialog do the same thing. Their helpers come from inconsistent packages, for example LazyFactory from lazies in one place and util in another, and ComponentManagerHolder from componentholders in one place and injection in another.

The root problem is that each base carries its own private copy of the Hilt plumbing, under names that hide its purpose. I could rename the project helpers to something sensible, but that would leave parallel implementations to keep in step with the library. The simpler path is to point the bases straight at what they imitate. That means implementing GeneratedComponentManager<Object> and using FragmentComponentManager for the wrapper, the manager and findActivity. It also means Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The settings base already imports app.di2.ComponentBridge, so I'll cast to that everywhere instead of to per-screen entry points like FeedbackEntryPoint, SearchFragmentEntryPoint or PurchasesEntryPoint.

One type consequence follows. FragmentComponentManager.createContextWrapper hands back a plain ContextWrapper, so hiltContext (componentManager in the settings base) must be declared as ContextWrapper. The manager field becomes FragmentComponentManager. The inflater path in onGetLayoutInflater also switches to createContextWrapper. The clone should still give inflated views the wrapper as their context rather than the bare host context.

On edge cases, the repeat-attach guard must keep its meaning. A null hiltContext passes. Otherwise the wrapper has to resolve to the same activity, and findActivity is meant to do what unwrap did. I'll keep the error message word for word. disableGetContextFix is still read from super.getContext() at the moment the wrapper is first created. The injected flag still makes the component lookup happen once per instance across both onAttach overloads. The getClass() calls on the component and on this remain, so no fields are actually injected. I'm not changing that here. The locking around componentManager stays as it is.

Beyond these four bases, other generated fragments probably use the same helpers and need the same treatment. Once nothing imports componentcontext, contextfix, lazies, componentholders or app.events3.EventUtils, those helpers may be removable, but I still need to check for other callers first. I also need to confirm that ComponentBridge is what the fragment component really exposes, so that the cast cannot fail at runtime for screens that used to cast to their own entry point.

A test should attach a fragment and check that getContext() is a ContextWrapper resolving to the host activity. It should check that the inflater from onGetLayoutInflater carries a wrapper context, and that repeated generatedComponent() calls return one component. It should confirm that a second onAttach with a different activity throws with the existing message, and that getDefaultViewModelProviderFactory returns a usable factory.